The investment finance statistics screen no longer compiles. Its layout's view IDs have been renamed, and the chart setup helper, the month picker dialog, the legend adapter and the contrast bean have all changed shape. The activity still refers to the old names and types, and it has two conflicting `DateUtils` imports. The screen needs to build again and behave exactly as before. That means the same sections for income, expense and profit, the same empty placeholders, the same charts and legend selection, and the same month labels.

Today the activity drives everything through the view binding. `statisticsType` 1, 2 and 3 toggle eight report containers. Six recycler views get a divider and a `ReportDataAdapter` numbered 1 to 6. Most LiveData observers swap a list or chart for its `llListEmpty` placeholder. The two pie charts share a `PieSelectionListener` that moves the legend selection. All of those binding references use the old descriptive IDs, such as `llIncomeDistribution`, `rvServiceList`, `bar1Empty` and `pieChartIncomeDistribution`. The layout now generates positional names like `layout4`, `recyclerViewFourth`, `emptyLayoutFifth` and `pieChartSecond`, so none of the old references resolve. The sibling statistics activities have already been moved onto renamed IDs the same way.

I could rename the XML IDs back instead. I won't, because the layouts are shared with the work already done elsewhere. The fix belongs in this file. The risky part is the mapping, since the new names carry no meaning and do not follow the old order. For example, the VIP card container becomes `layoutPieContainer` and the platform expense list becomes `recyclerViewThird`. I'll pair each old ID with its new one by reading the layout, not by guessing from position. Each recycler must keep receiving the adapter it had before: service to the fourth, VIP card to the eighth, store cost to the sixth, platform to the third, order refund to the second, and supplier to the seventh. Each empty placeholder must stay paired with its own list.

The remaining breakages are API shape. `ChartExt.commonInit(chart)` becomes the receiver-style `chart.commonInit()`, which matches how the refuel activity already calls chart helpers. `ChooseDateDialog` no longer exposes `maxDate` as a property, so I call `setMaxDate(Date())`. The legend adapter exposes `curSelectIndex` as a Kotlin property. Both listener callbacks therefore assign to it. `onNothingSelected` keeps re-applying the current index so the legend stays put. The two `DateUtils` imports clash. I keep the databinding one, which is probably where `getYear` is expected to come from, and drop the base one.

`contrast.amount` is no longer a Float, probably a Double. `BarEntry` needs a Float, so both bar charts convert with `toFloat()`, and the day chart's `yb` assignment converts as well. The guard `contrast.amount.toInt() > 10000 && contrast.amount > yb` still compiles as a mixed-type comparison. So the axis top still only moves for amounts strictly above 10000, starting from 10000f.

The month formatter has a subtle Kotlin issue. `月` is a valid identifier character, so `"$month月"` reads as a reference to a variable named `month月`. I brace the template as `"${month}月"` for both the January/December two-line form and the plain form.

For verification, a test or manual check should do the following. Switch each `statisticsType` and confirm the right eight containers show or hide. Feed empty and non-empty data to every report and confirm the matching list and placeholder toggle. Confirm both bar charts hide behind their own placeholders when the contrast is empty. Tap a pie slice and confirm the legend row with that index becomes selected, and that clearing the highlight keeps the selection. Check that month labels read like "3月", and that January and December carry the year on a second line.